Readonly input fields backed by a numeric-coded datalist have nowhere on the page to show the datalist entries that match what was entered. The dynamic datalist key lookup needs a target element next to such a field so the matching items become visible to the user.

Right now the readonly branch of the form field HTML writes the input, attaches the click handler via appendClickHandler, closes the tag, and then may append a date/time picker image depending on getDateType. Nothing follows the input that the client-side script could write into. The script behind showDynamicDataListKey needs a fixed, predictable element to place the matching datalist items in. I'll emit an empty div with the id "ld" plus focus_qId. That follows the existing pattern where the input is addressed as "i" plus the qId. The div goes straight after the input and before the picker image.

I only emit it when question.getNumericCode() is non-zero. Fields without a numeric code have no datalist key to resolve, so an empty div there would just clutter the markup. The script side must use the same id prefix. It probably also needs to handle the div being absent. A test should check two things: the div appears with the right id for a question with a numeric code, and it does not appear when the numeric code is 0.